The payment presenter sometimes crashes when a payment-query callback arrives after the screen has gone away. Late responses such as success, failure, no network, timeout or result codes still try to update a view that has been detached, which throws a null pointer exception. Callbacks that arrive after the view is gone should be ignored quietly, and the app should not crash.

PayPresenterImpl registers an anonymous callback for the payment query. Each handler, onResponse, onNoNetwork, onQueryFailed, onPaySuccess, onResultCode and onTimeout, calls `view` directly: showProgressMessage, showError, showPayFail or showPaymentResult. These callbacks come back asynchronously. If the user leaves the screen first and the presenter's view reference is cleared, probably through a detach method from BasePresenter that I still need to confirm, the next callback dereferences null and crashes.

The smallest fix is an early return when `view == null` at the top of every handler. I place the check after the JLog calls so the logs still record late callbacks. In onResponse I put it before `paymentQueryResponse = response`. That means a late response is not stored, which is fine, because no view remains to show it. I'm not cancelling the request on detach, because I can't see from here whether the query API supports cancelling. A null check also covers every path. A test should detach the view, fire each callback, and check that nothing throws. A second test should confirm that with an attached view, each callback still drives the same view methods it does today.